Pinch-zoom in the camera view handles the focus indicator wrongly. When a gesture starts during an autofocus run, and when a gesture finishes, the focus view is torn down generically rather than in the way each situation needs. The result is inconsistent focus state after zooming. Both cases should leave the focus UI correct.

In ViewScaleListener, both scale-gesture paths call focusView.clearFocus(). In the begin path, when focusView.isFocusing(), it also calls cameraView.abortFocus(). In the end path, after menuBar is re-enabled, it calls clearFocus only if focusView is enabled. clearFocus is probably the generic Android View focus call, not something that acts on the focus indicator, so neither path really affects the focus ring. I'll use the focus view's own methods instead: cancelFocusView() when a gesture interrupts an active focus, which pairs with abortFocus() and matches how CameraStillView cancels before setting a new focus mode, and resetFocus() at gesture end, which matches DefocusView's pause handling.

I'm keeping the existing guards (null checks, isFocusing, isEnabled), so a missing or disabled focus view is still skipped. Related call sites in other views are moving the same way, and the remaining clearFocus users still need a look. A test should check that a pinch during focusing cancels the indicator and aborts focus, and that ending a pinch resets an enabled focus view.